Listing installed apps is slower and heavier than it needs to be. For every package it loads a label, checks the system flag and reads the last update time, but callers only need package names. The list should carry just the package name, so enumeration stays cheap.

Right now the package listing in ServiceHost maps every PackageInfo into a Package built from four values. It takes the packageName. It calls loadLabel on the applicationInfo and falls back to the package name when that is null. It tests FLAG_SYSTEM. It copies lastUpdateTime. Calling loadLabel on every installed app is the costly part, because it goes through the package manager for each entry. On a device with many apps that adds up, and it runs every time the list is built. Consumers probably only read the name, but that still needs a check.

I'll trim the Package model down to just packageName and build it from info.packageName directly. That also lets the ApplicationInfo import go. The other route would be to keep the fields and fill them lazily, but that leaves dead state in the model. Anything that reads label, system or lastUpdateTime has to be changed along with this, and that includes the JSON for scanner mode 1. A test should check that every installed package shows up once with its name and that no label lookup happens.